The check for lookalike free-email domains flags too much. A domain whose compacted name is close to a known free-email provider gets rejected even when its top-level part is completely different. A legitimate company domain can be treated as a spoof just because it resembles a provider's name. Only real lookalikes of the same provider should be caught.

Today, for each entry in freeEmailDomains, the lambda passed to none treats the domain as a lookalike if any of three tests holds. The first is a raw levenshteinDistance of at most 2 against the known domain. The second is a distance of at most 2 between the collapseRepeats forms of the domainKey values. The third is sharesLongPrefix on those same collapsed keys. The two key-based tests compare the compact keys only, whatever the TLD. I infer that domainKey probably strips the suffix, so a name whose key is near a provider's key, or shares a long prefix with it, gets caught across unrelated TLDs. That is the false positive.

I am keeping the raw whole-domain distance as it is, because it already looks at the full string, suffix included. The looser key-based tests will run only when domain.substringAfter('.') equals known.substringAfter('.'). substringAfter takes everything after the first dot, so for subdomains the compared part includes more than the TLD. I am not changing that. Tests should cover four cases: a close name on a different suffix should no longer be flagged; the same name on a matching suffix should still be flagged; a one- or two-edit typo of a provider should be caught through the raw distance; and a long-prefix lookalike should still be flagged when the suffixes match.